The view binding setup in FeedbackFragment is hard to follow. Every view it looks up sits in a local named after its widget type, with a number tacked on to tell duplicates apart: textInputEditText2, textInputLayout3 and so on. When these are passed into the binding constructor, you can't tell which field is the title and which is the description, or which container belongs to which input. I want the locals named after the views they hold, so the binding call reads clearly. The view lookups, null checks and binding result must stay exactly as they are.

Right now the feedback sheet's view creation resolves each child view with ViewBinder.findChildViewById, one id at a time. It sets `id` before each lookup and nests a null check per view, then builds the `tu` binding from the root NestedScrollView and eight children. The children are the chip group, the description field and its container, the selector and its container, the submit button, and the title field and its container. The locals are named textInputEditText, textInputLayout, materialAutoCompleteTextView, textInputLayout2, button, textInputEditText2 and textInputLayout3. With the three TextInputLayouts told apart only by suffix, the constructor argument list is easy to misread. A wrong order would compile without complaint.

I want to rename each local after the id it resolves. The names will be descriptionField, descriptionContainer, selector, selectorContainer, submitButton, titleField and titleContainer. I'll leave chipGroup and nestedScrollView as they are, since those names already say what they hold. I'm keeping the `description_contsiner` resource id. Fixing that spelling would touch the layout XML and any other references, and this work is only meant to improve readability. I'm also not flattening the nested null checks into early returns. That would change the structure of a routine whose fallthrough probably reports the missing `id`, and this is purely a renaming.

The renames are local to one method, so nothing outside it depends on them. The argument order into `tu` must stay identical. Otherwise the binding fields would receive the wrong views, and that mistake only shows up at runtime. The comment saying the binding is valid only until onDestroyView still holds. While tidying related code, I'm also dropping the unused `String str = FeedbackFragment.TAG` locals in FeedbackCallback, OptionItemClickListener and BottomSheetShowListener. In InjectLoggerFragment, onViewCreated's parameter `v` becomes `view`. None of these change behaviour. I should still confirm TAG has other users before deciding whether it stays.

A test should inflate the fragment's layout and check that the binding's title, description, selector, their containers and the submit button each refer to the view with the matching id. That pins the argument order the rename could most plausibly disturb. It should also check that a layout missing one of these ids still fails the same way as before.